When an order is deleted, the dispatch order adapter calls its stored value a "token", yet the cancel-stowage request sends that value as the company id. The names along that path mislead callers into supplying an auth token. They should say what the backend actually receives.

The adapter holds userCode and token from its constructor. In deleteOrder it passes them to HouseWebRequest.cancelStowage along with the order's disCode and shipmentId. There the second parameter is called orderCode, and it is put into params as "companyId". So one value is called token, then orderCode, and is sent as companyId. The only thing that makes sense of this is a comment in the request class. I rename the adapter's field and constructor parameter to companyId and update its doc comment. The value sent stays the same, so behaviour does not change.

I could just add another comment, but the request class already relies on comments to explain orderCode. The better fix is to rename parameters to match the keys they fill: companyId in cancelStowage, listShipments, queryShipmentById and cancelShipment, and locationId in getLocationSortingUI. That lets those comments be trimmed. Every place that constructs the adapter still needs a check that it passes a company id and not a session token. A test should check that deleting an order posts companyId equal to the constructor argument, code equal to disCode, the shipmentId, and appType "house".